The Worker class builds strings and lists through small helpers with unclear names: a4.d_2.l and a4.d_2.k for messages, and z8.n3_2.i for turning an array into an ArrayList. A reader cannot tell from these calls what they do, and the code depends on internal helper classes for things the language or Kotlin's standard library already do. The wanted outcome is that these spots read plainly. The exception and log texts and the resulting list contents must stay the same.

Right now Worker reaches into a4.d_2 for three string jobs. a4.d_2.l("No encoder for ") and a4.d_2.l("Failed to download image: ") hand back a StringBuilder seeded with that text, which the callers then extend with append. a4.d_2.k("Missing required properties:", missing) produces the message for the IllegalStateException thrown in the TokenResult build path. Separately, z8.n3_2.i takes the copied File[] from listFiles and returns the ArrayList that the export loop walks. None of these names says what it does, so anyone reading has to go open the helpers.

My plan is to write each call site directly. The StringBuilder helpers become new StringBuilder(prefix) with the same append chain. The k call becomes plain concatenation, "Missing required properties:" + missing. For the list I use CollectionsKt.arrayListOf from kotlin.collections, which keeps an ArrayList, and I swap the z8.n3_2 import for it. I'm not writing a local helper here because other classes are being rewritten the same way, for example MediaTaskDispatcher, TaggedHolder, WriteCallable, Pair2 and Failure all move to new StringBuilder, ObjectsCompat or Intrinsics. A fresh helper would just bring back the indirection I'm trying to remove.

The edge cases are in the message text and the null cases. Concatenation with a null missing value prints "null", and I should check that matches what k did; I assume k simply joins its two arguments, though I haven't confirmed that yet. The file.exists() guard stays, so a missing folder still leaves the list empty. Other users of a4.d_2 and z8.n3_2 elsewhere still need a look before those helpers can go. For tests, I'd pin down the exact "Missing required properties:" text, the "No encoder for " message including the class name, and that listing an existing folder gives the same number of files as before.